When a voice message's file finishes downloading while the chat screen is open, its row shows no proper duration or waveform. That screen only records the file's path. The row should look the same as it does when the file arrives in the background, with the real length and the waveform shape.

Today the foreground path in ChatFragment, inside the onFileReady handling, runs a synchronous realm transaction that only calls model.setFilePath(filePath). It then refreshes the RendererRecyclerList. The row is drawn from the stored duration and waveform, so they stay empty or stale on this path. The background path, MessageIOHandler.onFileReady, stores both values, so the same message looks different depending on where the file landed. I'll fill fileDuration and fileVisulise from VoiceFileInfo.getDuration and getWaveform in that same transaction. That keeps all three writes atomic and on the realm's thread, which this code already requires. Working the values out in the renderer at draw time would read the file on every bind, so I won't do that.

The test should have the partner upload a recorded tone through its REST side using its auth token. Then it should check that the chat row's VoicePlayerView shows the right length and that the stored waveform matches what VoiceFileInfo reports for the file.